The switchSource factory command handler is confusing to read. It stores what are really input sources (Source objects and the list returned by getSourceList) in variables named "channel" and "cList", which suggests TV channels instead. Rename these locals so they match what they hold. This should make the AV-lookup logic easier to maintain, and the handler must behave exactly as it does now.

The execute method reads a source name from params[0] and resolves it with Source.getSourceByName. If the name is "AV", it goes through skytvsystemapi.getSourceList() and switches to the first entry whose getSourceNameEnum() is AV. Otherwise it switches to the resolved source. Every value involved is a Source, but the locals are called channel and cList. A reader could easily think channels are being switched here, which is misleading in a TV codebase where channels are a separate concept. I'm renaming channel to source and cList to sourceList. Nothing else changes: the control flow, the early return inside the loop, and the fall-through switchSource call all stay as they are.

I'm leaving the log strings alone, including "channel = ", because someone may be filtering logcat by that text. The existing behaviour where a failed AV search falls back to the last list entry also stays untouched, since this is a rename only. Both variables are local to this method, so no other code needs to change. A test, if any, only needs to confirm that "AV" and non-AV names still reach switchSource with the same Source as before.